The generated view-binding classes, including the account settings binding and the account card, trade account and terminal account bindings, find their child views through an app-level helper in app.result. It is reached under two different method names, and it ties code that should be plain, library-style binding to app internals. Each binding should instead use the standard child-view lookup that the AndroidX view binding library provides. Inflate behaviour must not change: the same views stay required, the same casts apply, and a missing view is still reported by its id.

Today the settings binding builds itself in one long nested chain. For each view it sets i to the resource id, calls UiHelpers.findChildView(rootView, i) with an explicit cast, and goes deeper only if the result is non-null. When a view is missing, i is left on that view's id, and that is what the error reports. Several views are only checked for presence and never reach the constructor, for example accountCommissionContainer, accountTypeContainer, manageStrategyValueContainer and minimumSpreadTitle. The NestedScrollView root cast runs only after settingsContent is found. The account card and trade account bindings do the same job through UiHelpers.findChildViewById, using a labeled missingId block, while the terminal account binding uses UiHelpers.findChildView, so one helper class is reached under two method names.

What I need is for every binding to depend on the library call androidx.viewbinding.ViewBindings.findChildViewById rather than on the app-internal helper. That removes the naming inconsistency and stops generated-style binding code from reaching into app.result. I will swap the import and each call site in this file. I will keep the nesting, the order of lookups, the reassignment of i, and every explicit cast. The library method is generic, so a cast such as (LinearLayoutNewLineIfDoesNotFit) or (ShimmerLayout) still compiles. It still fails with a ClassCastException when the layout declares a different widget type, as the comments promise. The plain View lookups for accountPlatformInfoGroup, accountValuesInfoGroup, ralvoVoGroup and mainInfoGroup simply infer View. I considered dropping the now-redundant casts, or flattening the nesting into the missingId style the other bindings use. I decided against both, because they widen the change beyond a dependency swap and risk shifting which id ends up in i. The interface name k9.a_2 is unclear, but it is not part of this work and stays as is.

The main behavioural question is whether the two lookups search the same views. As far as I know, the library version walks the direct children of rootView and calls findViewById on each, so it never returns rootView itself. I still need to check what UiHelpers.findChildView does. If it also matched the root, a layout whose root carries one of these ids would behave differently. It is probably fine, since the root is cast separately, but it needs a look. The ConstraintLayout Group ralvoVoVisibilityGroup is a View, so it is found the same way as any other child.

Beyond this file, the account card, trade account and terminal account bindings need the same import and call change, as do the other bindings that use the helper. The module must have the AndroidX view binding artifact on its classpath, which I should confirm in the build setup. After that I should search for remaining references to UiHelpers to decide whether the helper can go. I won't remove it until nothing else depends on it.

A test should inflate the full settings layout and assert that every exposed field is non-null. It should then pin down the failure paths. Removing a presence-only view such as accountCommissionContainer must still make inflate fail and name that id. Putting a plain LinearLayout at accountTypes must throw a ClassCastException. A root that is not a NestedScrollView must still fail at the root cast once settingsContent has been found.

Similar inflate tests for the card, trade and terminal bindings would catch any difference in lookup semantics across all of them at once. That matters because the swap is mechanical and easy to get slightly wrong in one place.